The download test in HttpUtilsTest waits on its latch with no time limit. If one of the download callbacks never runs, the test hangs forever and stalls the build. I want it to fail within a bounded time instead, with a clear assertion failure.

The test starts two asynchronous downloads through HttpUtils.download. One hits a server that returns 200 with a UTF-8 body, and the other hits one that returns 404. Each callback stores its result and counts down a shared CountDownLatch. The test then calls done.await() with no argument, which blocks forever until both callbacks fire. If a regression in HttpUtils makes it skip the callback on an error status or an exception, the build hangs with no useful message.

The fix is the timed overload, await(10, TimeUnit.SECONDS), wrapped in assertTrue, because the timed form returns false on timeout. Without the assertTrue, a timeout would slide through silently and the test would go on to compare "unset" or null values. Ten seconds leaves plenty of room for local servers. This needs the TimeUnit import. The existing assertEquals and assertNull checks stay as they are and still pin the decoded body and the null result for the 404.